The first-appointment-points screen currently fails to build alongside the rest of the module. The shared click handler that closes this screen needs to read the view model's start flow and analytics logger so that it can log the "close" event, but the view model keeps both hidden. The view model also still builds its step-two, step-three and question instructions with argument names that no longer match the instruction models. The screen should compile again, keep the same text and steps, and still log the close event whenever a start flow was recorded.

FirstAppointmentPointsViewModel takes startFlow and analyticsLogger as private constructor properties. The ClickHandler branch for FirstAppointmentPointsActivity now gets the view model straight from the activity, reads viewModel.startFlow and, when it is non-null, calls viewModel.analyticsLogger.logEvent with an Informer500Analytics "close" event before navigating back. Private properties cannot be reached from there. I am making both internal. That matches how DoctorWorkTimeViewModel, TutorialSelectionViewModel and the favorites view models expose the same collaborators. It keeps them inside the module, where public would open them wider than needed. savedStateHandle stays private because nothing outside uses it.

The instruction list inside the view model uses named arguments that probably no longer exist on the FirstAppointmentPointsInstruction subclasses. StepTwo now takes descriptionDocument and descriptionReceipt instead of description and listTitle. StepThree takes subtitle and bullets instead of listTitle and list. BulletQuestion takes bullets instead of items. I keep the same string resources in the same positions, so step two's description string goes to descriptionDocument and the ticket-list-title string goes to descriptionReceipt. That pairing is my reading of the new names. I still need to check it against the layout that renders StepTwo, because the receipt slot may expect different text. StepThree's description and BulletQuestion's title keep their names.

Other call sites that build these instruction types, and any adapter or composable that reads the old property names, probably need the same renames. A test should create the view model with a non-null start flow and a fake AnalyticsLogger. It should check that the close click logs exactly one event, and that a null start flow logs nothing but still navigates back. A second check should confirm that the instruction list still carries the expected string resources in each step.